Request codes for startActivityForResult and permission callbacks are bare numbers such as 1001, 1008, 1009, 1010, 1011 and 203. They are scattered across fragments and activities. Callers and their result handlers can drift apart, and clashes are hard to spot. Every screen should use one shared, named set of request codes instead.

In MyOrgsFragment, openOrgChooser launches OrgAddActivity with a literal 1011. No result handler checks that code, because the list is rebuilt in onResume. Other screens hard-code their own codes and usually repeat them in onActivityResult. The compose pickers use 1010, timeline posts 1008, comments 1009, appointment edit 1001, and the barcode scanner's permission check 203. One mistyped number on either side quietly breaks a flow. Collisions between screens that share an activity are hard to see.

I'm pointing every call at named constants in the shared model Constants object, so each code has exactly one definition. Here that means a new import and using the chooser's named code in place of 1011. Values must stay exactly as they are, or paired launch and handle sites will stop matching. The compose-picker paths matter most here, because they go through a host activity. Comments that still cite raw numbers are probably worth updating as well. A test should check that each constant keeps its old value and that the constants do not collide with one another.